The context element in app.runtime is written against a home-grown set of coroutine types: its own CoroutineContext, Element, Key, a BinaryBlock callback, and a CoroutineHelpers utility. The rest of the runtime is moving to the standard Kotlin coroutine and function types. This element should implement the real Kotlin CoroutineContext.Element so that it works with kotlinx code and stays consistent with its neighbours.

ContextElement implements a local Element interface. Its fold takes a BinaryBlock and invokes it with the initial value and the element itself. Its get, minusKey and plus all hand off to CoroutineHelpers. Sibling classes such as OnceRunner are switching to kotlin.coroutines.CoroutineContext, Element, Key and kotlin.jvm.functions.Function2. If this element stays on the old types, it cannot be placed into a context that those classes or the kotlinx machinery build. The mismatch is in the type signatures, not in what the methods do.

I'll change the imports and signatures to match. fold will take Function2 and keep its body. get, minusKey and plus will delegate to CoroutineContext.Element.DefaultImpls, which is where Kotlin puts the default bodies of interface methods for Java implementers. I'm not reimplementing that logic by hand, because delegating keeps the semantics identical to any other Kotlin element.

The Key field is still an EmptyMarker, and it needs a check that EmptyMarker now implements kotlin's Key. CoroutineHelpers may also be left with no callers.

A test should pin down three things:
- get with the element's own key returns the element.
- minusKey with that key returns an empty context.
- plus with another element combines the two.